The DI factories in app.di are hard to read and maintain. HttpClientProvider and its siblings refer to the HTTP client, the JSON serializer and the Retrofit instance through opaque types such as I, p and F. The null check on provided values goes through an unclear helper, b.s.a_2.b_2.a. These factories should use the real OkHttp, Gson and Retrofit types and Dagger's own null check, so the dependency graph is readable and type-checked against the actual libraries.

HttpClientProvider is a Factory<I>. Its get pulls a Context from contextProvider on every call and passes it to NetworkModule.provideOkHttpClient. The result is then rejected if null through b.s.a_2.b_2.a, with the message "Cannot return null from a non-@Nullable @Provides method". The type I is an unclear name for what the module actually returns, an OkHttpClient. The same pattern repeats across the package: RetrofitProvider uses I, p and F, ApiProvider uses p for the Gson binding, and ApiClientProvider uses F for Retrofit. I want to retype the whole chain together. If HttpClientProvider changes alone, RetrofitProvider's Provider<I> would no longer line up with it.

The fix is to import okhttp3.OkHttpClient and change the Factory parameter and the return types of get, provideHttpClient and proxyProvideHttpClient. The odd static helper gets replaced with dagger.internal.Preconditions.checkNotNull, keeping the same message text. I prefer Dagger's Preconditions over a small local helper because the generated-factory style already depends on dagger.internal. The behaviour I need to keep is that a null client still fails here, at injection, rather than later in Retrofit setup. Every sibling factory gets the same replacement. NetworkModule's provide methods probably need their signatures checked so they return OkHttpClient, Gson and Retrofit. ContextProvider now reads module.getContext(), so the module needs that accessor. A test should check that get returns the module's client and throws a NullPointerException carrying that message when the module returns null.